The booking and master-data code is hard to read. Values looked up from MasterData's brand, branch and treatment maps are cast by hand, even though those lookups already return the right type in some places. Variables also have misleading names: a Treatment is called "session", a Branch is called "product", a Redemption is called "post". Clean this up so names match what they hold and the redundant casts go away. Behaviour must not change.

In BookingListAdapter, getView casts the result of MasterData.brands.get to Brand and MasterData.treatments.get to Treatment. It also keeps the current match in a variable called session. Elsewhere the code already assigns MasterData.treatments.get(key) and MasterData.branches.get(key) straight to Treatment and Branch with no cast, so those maps are probably declared with typed values and the casts here are just noise. The name session makes the treatment lookup loop read as if it were about something else. I'll drop the casts and rename session to treatment. The lookup logic stays as it is: iterate the keys, match brand id and then treatment code, choose the English or Chinese description from LOCALE_SETTING, and break on the first hit.

The same pattern shows up in other classes, so I'll make the same cleanup in each. In MyBookingCancelActivity that means renaming the variables passed to CancelBookingListener to branch and treatment. Casts on getItem(position) stay, because the adapter is a raw ArrayAdapter. The raw Iterator here also stays. This is a pure refactor, so there is nothing new for a test to pin down. The check is that everything compiles and the booking list still shows the same brand and treatment text.